The time-slot table model in TimeFeature exposes its data-assignment method as setData2, a name that reads like a leftover and hides what the method does. The method should carry a plain, conventional name so callers and readers can understand it, with behaviour unchanged.

TimeSlotModel, the RowLabelTableModel inside TimeFeature, has a method setData2 that takes a ScheduleSettings, stores its getDayList() as the slots and then does locale-dependent work. hideTitle calls it, and the Javadoc on the default slots field also refers to it. The "2" suffix tells the reader nothing. It probably dates from an earlier clash or overload that no longer applies. The fix is a plain rename to setData, with the call site in hideTitle and the field comment updated to match. The method body stays the same.

Before renaming, I still need to check whether RowLabelTableModel or anything it extends already declares a setData with a compatible signature. If it does, the new name would silently override or overload it. I also need to search the project for other callers of setData2. A test should confirm that after hideTitle runs, the model shows the entity's day list rather than dayListDefault.